The analytics event classes, such as the start-pickup click event, do null checks and build their parameter maps through helpers with unclear names (`Intrinsics.b`, `Maps.of`, `fy1.b`, `fw1.b`), and each class spells them differently. They should all call the standard Kotlin runtime directly, so the code is readable and consistent.

Today `PickupStartClickEvent` checks its argument in the constructor with `Intrinsics.b(pickerOrder, "pickerOrder")`. `getParameters` returns `Maps.of(...)` built from two `PairFactory.pair` entries, `orderId` and `pickerStatus`. Neither `Intrinsics` nor `Maps` is imported here, so they probably resolve to something in the same package, and that still needs a look. Sibling events mix `Maps.mapOf`, `fw1.b` and `fy1.b` for the same jobs. I will import `kotlin.jvm.internal.Intrinsics` and `kotlin.collections.MapsKt`, then call `checkParameterIsNotNull` and `mapOf`. In this file I keep `PairFactory.pair` rather than switching to `TuplesKt.to`, to keep the edit narrow. I should confirm that it yields a `kotlin.Pair`, because that is what `mapOf` expects.

The keys and their order stay the same. Values are still read each time `getParameters` is called, as the comment says. The same rewrite has to go through the other event classes. Once nothing references the old helpers, they may be removable. A test should check three things:
- A null `pickerOrder` still throws at construction.
- The map holds exactly `orderId` and `pickerStatus` with the order's current values.
- If `PickerOrder` can change, the map reflects that change after construction.